When the bundled Real-ESRGAN model is copied out of the app assets into local storage, neither the asset stream nor the output file is ever closed. This leaks file handles. It may also leave the copied model not fully written before it is loaded. Both streams should always be released, even when the copy fails.

Right now TorchUtil opens the asset "realesr-202209211709" and a FileOutputStream to modelPath. It copies the data through an 8 KiB buffer until read returns a negative count. After that it goes straight on to LiteModuleLoader.load(modelPath.absolutePath) without closing either stream. The output stream is never flushed or closed before the loader reads the file. If read or write throws, both handles stay open until garbage collection, or forever.

I'll wrap both in Kotlin's use blocks, with the output nested inside the input. That way each stream closes in reverse order, on success and on exceptions alike, and the loop itself stays as it is. A try/finally would also work, but it is wordier and easier to get wrong with two resources.

One edge case I'm not fixing: if the copy fails partway, a truncated file may remain at modelPath. That still needs a look.

A test should check that the copied file matches the asset byte for byte, and that the loader is only called after the file is closed.